SearchActivity still uses bare magic values where Android already has named constants. The activity-result check compares against -1 and needs a comment to explain it, and the input method manager is fetched with the literal string "input_method". The code should read with the framework's own names, the way other activities are being cleaned up.

Right now onActivityResult only proceeds when requestCode is 29 and resultCode is -1. A comment is there to say so, because -1 means nothing on its own. That value is what RESULT_OK stands for, so I'll compare against RESULT_OK and drop the comment, which the code then says for itself. The request code 29 stays as it is. Taking the persistable URI permission and gathering songs for deletion behave exactly as before. Likewise, getSystemService("input_method") becomes getSystemService(Context.INPUT_METHOD_SERVICE), which is the same string. The file may need a Context import if it doesn't already have one. I still need to check the imports.

I'm keeping the behaviour identical on purpose. Only the spelling changes, in the same pass that replaces window flags and toast durations with named constants in the change-question and change-password activities. A quick check should confirm that a successful document-tree result still grants the persisted permission, that a cancelled result is still ignored, and that the keyboard still shows and hides from the search field.